The swipe-refresh helpers in AppHelpers, and many adapters and panels, take their coroutine scope typed as the chat-specific ChatSource. Screens unrelated to chat then have to depend on the chat package just to pass a scope. These parameters should accept any plain coroutine scope, so swipe-refresh and image loading work from any screen without a chat dependency.

Right now setupSwipeRefresh, setupSwipeRefreshDefault and the helper that takes the Ref.ObjectRef<Job?> all declare their scope as ChatSource. The helper reads job.element and decides whether to start a new refresh. These functions probably only use the scope to launch the suspend refresh lambda, so what they really need is a CoroutineScope. Typing the scope as ChatSource ties every caller to the chat module and misleads readers about what the argument is for. I'll switch the three parameters to kotlinx.coroutines.CoroutineScope and drop the app.chat.ChatSource import. I won't add a wrapper or an overload, because keeping both types alive would leave the coupling in place.

Callers must change along with this. RefreshTriggerListener passes its contextHolder into these helpers, so its type has to match. The other holders of a ChatSource-typed scope should move too: FilterPanel, PhotoSelectionPanel, RoomCardAdapter, ResultsAdapter, PlaceFactsAdapter, MessageAdapter2, StationInfoPanel and the rest. MessageAdapter2 also exposes a @JvmField scope that a Java holder uses, so that field has to be retyped as well. Anything that still passes a ChatSource needs a look to confirm it is a CoroutineScope. A compile of all modules is the main check. A test should confirm that a second refresh while a job is active still respects canRefresh and the previous job.